The static helpers that walk the device list and the pending-unmap list to start push-registration threads can crash. They sometimes run off the main thread while the UI adds or removes entries, which throws during iteration. These checks should finish reliably even when the lists change meanwhile.

Right now check_mapping_list loops straight over the static DeviceList, and check_remove_list loops over pendingUnmapUids. For each entry they start a ThreadTPNS, with mode 2 for devices where allowMapping is set and mode 1 for uids to unmap. At least check_mapping_list runs on a background thread, and the main thread can change the list while the loop is going. The fail-fast iterator then probably throws a ConcurrentModificationException, so the crash is timing-dependent.

The smallest fix is to loop over a snapshot, a new ArrayList built from each list. Wrapping everything in synchronized blocks would mean finding every writer, and those writers still need a look. Copying is cheap. There is one limit: the copy constructor itself reads the source through toArray() without any lock, so a write that lands during the copy can still race with it. This narrows the race but does not close it. Entries added after the snapshot are simply left for the next call. A test should change each list from another thread while the check runs and confirm it does not throw.